The H5 container gives every page it opens the "androidJS" callbacks, including pages from other websites whose links are passed in, and links tapped inside an app page can lead anywhere while keeping those callbacks. Only the app's own H5 pages should reach the callbacks. Outside links should still open, just without them, and app pages should stay on their own server.

Right now, outside the download case, the activity always calls addJavascriptInterface with "androidJS", whatever URL it was given. Its WebViewClient returns false from shouldOverrideUrlLoading, so every link loads in the same WebView with the interface still attached. I want to decide once whether the page is one of ours. It counts as ours when the intent's INTENT_WEB_URL has no "http" in it, which I take to be a path that gets opened on the H5 server. It also counts as ours when the host of webUrl matches the host of NetConfig.H5_URL. If H5_URL has no host, I fall back to treating the page as ours so nothing breaks. I keep this in a local, ownPage, that the client can read, and add the interface only when it is true.

For navigation, an own page may follow links only on webUrl's host. Any other host is refused by returning true. A foreign page carries no bridge, so it navigates freely as before. If webUrl has no host, I don't block anything. A refused link is simply not loaded. It is not handed to a browser, so that behaviour may need a look later. Tests should check that a client on an H5 page allows an H5_URL link and refuses another host. They should also check that a full outside URL still loads in the container and that Screens.h5 returns null for it, as the existing test helper expects.